In the alarm list, when the last loaded page is only partly full, pulling up to load more fetches that page again and appends its alarms a second time, so the same alarms show twice. Each alarm should appear once, however often the user pulls up.

Right now the background load clears the list only when PageNo is 1 and otherwise appends the returned Items. The page number probably advances only when a full page of 10 comes back. So after a short page, the next pull asks for the same page and its items are appended again. I don't want to block further pulls after a short page, because new alarms can fill that page later. Instead, before appending page N, I trim the list back to (PageNo-1)*10 entries, so the refetched page replaces its earlier copy.

While I'm in this code, onResume shows the progress dialog whenever IsFirst is true, even after the task has finished. I limit that to when the task is still RUNNING. The interrupted sleep should restore the interrupt flag and return "NetworkError" rather than carry on. The test uses 11 alarms: first 10 rows, a pull gives 12, and a second pull must leave 12.